On the pompygo loan screens (new loan and previous loan), the interest rate and maximum amount only exist once the server answers the rate request. If the server is slow or unreachable, pressing register has no rate or maximum to work with. Until the server answers, the screens should use the route's session values, which are 30 and 5000000 in the tests. Separately, a loan with zero installments currently gets through to the confirmation step. It should be rejected like any missing field, with the "Ingrese todos los campos" toast and no confirmation dialog.

Right now the submit handlers of NuevoPrestamo and NuevoPrestamoAnt read g_t_interes and g_t_max at click time. Those fields are filled only by the asynchronous consultaTasaInteres / consultaTasaInteresAnt response. The maximum check runs Integer.parseInt(g_t_max) before the completeness check, so a click that comes before the response, or with no response at all, parses a null and fails. The completeness check also only tests that numcuotas_s is non-empty, so "0" counts as a valid installment count and the confirmation dialog opens with a division by zero behind it.

The fix I want is to seed g_t_interes and g_t_max from SessionManager (getPrefIntRuta and getPrefMaxPrestamo) right after the session is created, and let the server response overwrite them when it arrives. I could instead guard the click with a null check and show an error, but that blocks a collector who has a perfectly usable route rate in the session. Falling back to the session is what the rest of the app already relies on. While I'm there, both sides of the maximum comparison become Long.parseLong, so a large amount or maximum doesn't overflow an int. The completeness condition also gains Integer.parseInt(numcuotas_s) > 0. It sits last in the && chain, so it only runs once the field is known to be non-empty. I'm assuming the field only accepts digits, which I should confirm in the layout.

I also change the cancel button so it dismisses the dialog instead of hiding it, because a new Dialog is built on every register press and hidden ones just pile up. I still need to check that the pompygo classes mirror these edits. The tests drive com.solbera.pompygo.NuevoPrestamo and NuevoPrestamoAnt directly, so whatever fix goes in has to reach those classes too.

This test class needs updating because its wait conditions assume g_t_max is null until the server answers. Once the field starts with the session value, waiting for "non-null" returns immediately, and the assertions that depend on the server's rate of 20 would run against 30. So both abrir() and the previous-loan test wait for g_t_max to equal "1000000". That only becomes true once the server response has replaced the session's 5000000. The class comment gets reworded to say the screens use the session values until the server answers.

For the new test I stop the server with detenerServidor, open the new-loan screen, and fill it with 100000 and 0 installments using llenar from NuevoPrestamoTest. That helper has to drop private to be imported statically. The click must produce "Ingrese todos los campos" and an empty textosDialogo(). Then, with 7 installments, the confirmation must read 100,000|130,000|7|18,571 and tomorrow's date, which proves the session rate of 30 was used. The same sequence on the previous-loan screen, with position 1 and 200000, must give 200,000|260,000|7|37,142. I call ShadowToast.reset before that screen's zero-installment click, because otherwise the toast left over from the first screen would satisfy the assertion on its own.

The sibling tests gain matching zero-installment checks, again with a toast reset where an earlier toast would otherwise mask the result. Edge cases I keep in mind: a route whose session maximum is missing would still make Long.parseLong fail, and that probably deserves a look in SessionManager. A server answer arriving between two clicks correctly changes the rate seen by the second click, which is what the tightened wait conditions depend on.